Fetching the protocol list from the API does not yet yield usable results: the call chain in `fetchProtocols` relies on an unclear `o` operator. It should emit each protocol as a `ProtocolInfo` so the protocol list can be fetched and stored alongside the server list.

Right now `fetchProtocols` takes the response stream from `performAuthRequest` and chains two `.o(...)` calls. What `o` does is unclear. Both steps are functions that return an Observable. `JsonParseFunction` turns an `InputStream` into an `Observable<JsonProtocolList>`, and `AuthProtocolListMapper` probably turns that list into an observable of `ProtocolInfo`. So the chain needs to flatten at each step. `map` would give nested observables, so `flatMap` is the honest operator. Since there is only one emission upstream, ordering makes no difference and `concatMap` would gain nothing. An error converted from a failed response still passes through `flatMap` unchanged.

The same chain needs this fix in `ServerListRequester.fetchServers` and in both loaders in `ServerListSource`. A test should check that fetching protocols against a stub API gives two entries, the second being ikev2 on port 500. It should also check that a refused token surfaces as the coded error from the response body.